Tapping an attachment whose server file path has no dot crashes the app's detail screens (for example the democracy live detail screen) before anything opens or downloads. Such attachments should open or download like any other file, with no extension, instead of crashing.

Right now openFile takes the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens before the file-exists check, so the tap crashes. The same one-line idiom is copied across many detail activities, including ThemeActivityResultDetailActivity, TBFDetailActivity and MeetingManageDetailActivity, so each copy needs the same guard.

The smallest fix is to check lastIndexOf(".") < 0 and use an empty suffix in that case, keeping the existing substring otherwise. Paths that already have a dot then produce exactly the same local name, so files downloaded earlier are still found. I'm not touching how each screen builds the local name: some add "." + suffix and some add suffix directly, and that still needs a look on its own. A dotless path ends up named by its MD5 plus at most a trailing dot. A dot inside a directory name can still be taken as the extension. Tests should check that a dotless path neither crashes nor changes the naming of dotted paths.